The HUD's animation state has names that say nothing about what it tracks. The three gauge fill values are lettered A, B and C, but B belongs to the XP bar and C to the gauge's second row, and the eased number in slot 3 has a generic name. Two flags set during the score summary also read as "all stages cleared" and "all bonuses cleared", yet they are true only while every recorded best is zero. The names should say what each value means, so the HUD and score code can be read and changed without misreading them. Behaviour must not change.

The HUD keeps four private statics that ease toward a target on each paint. In the gauge case, gaugeFill and gaugeFull are clamped to 0–256. Then fillWidthA approaches gaugeFill and fillWidthC approaches gaugeFull through GameUtil.approachQuarter. They set the clip widths of the first row (63 px, 8 high) and the second row (44 px, 4 high). In case 4, fillWidthB approaches xpTarget and gives the width of a 44 px bar that fills from the right. In case 3, countAnim steps toward targetAmount by 5, 10, 15 or 20, depending on the distance. It is then clamped to 0..targetAmount and drawn as a number.

The letters are the trouble. A and C go together in one widget, while B is in a different slot. The order doesn't match the drawing order or the slot order, so every read means tracing the value back to its clip call. I'm going to name each value after what it draws: firstRowFill, secondRowFill, barFill, and shownAmount for the number actually on screen, as opposed to targetAmount. I also thought about renumbering the letters or putting the three widths in an array indexed by slot. Renumbering still says nothing about meaning. An array would change how reset() and the paint cases are built, for no gain. A plain rename is the smallest thing that fixes readability.

The GameUtil flags need the same treatment, and here the names are more misleading. The loop sets allSixCleared to true and clears it as soon as any bestsByStage entry is nonzero. So it means "no stage has a best yet", which is close to the opposite of what it says. allThreeCleared works the same way over bonusB. The existing comments already describe the real meaning. I'll rename them stageBestsEmpty and bonusBestsEmpty and update the comments to use the new names. These two are public static, so other code probably reads them, maybe to decide what the results screen shows. I need to search the whole project for every reference and update each one. While I'm doing that, I should check that each reader's logic matches the "empty" meaning. A caller that was written trusting the old name might be inverted, but fixing that would be a separate change, not part of this rename.

Inside the HUD file, the HUD fields are private, so every use is in the paint cases or in reset(). reset() has to zero the renamed fields in the same order. The comment in case 3 names countAnim, so it must follow too. Otherwise it would point at a field that no longer exists.

Nothing about the arithmetic should move. The clamp in case 3 keeps its current effect: counting up cannot overshoot, and counting down snaps straight to targetAmount. For a negative distance the step stays 5. xpTarget stays unclamped in case 4, so values above 256 still widen the clip past the bar. The gauge rows still use >>8 scaling against 63 and 44. I'm renaming only, and I'll check that every replaced expression has the same shape as before.

A test should pin behaviour rather than names. After reset(), the first painted frame of each slot should start from zero fill and a zero count. In case 3, counting up from zero toward a target reaches it exactly, and lowering the target makes the shown number jump to it. For the flags, all-zero bests give true. A single nonzero stage best or bonusB entry gives false. sumStageBests stays 0 while any stage best is zero.